In the CDCVM PIN screen's error handling, the branch for business errors other than code "9301" wraps the server-message alert in a second check of the same condition, that the error type is SSErrorTypeBusiness. The outer condition has already guaranteed this, so the inner check is dead weight and makes the block harder to read. It also suggests, wrongly, that there is some other path. I'd like that redundancy cleaned up so the block reads as what it is. Behaviour must stay exactly the same: the alert, the delayed shake, and the close-on-other-errors path.

Right now the error callback in WalletSdkCdcvmActivity first tests whether ssError.getType() is SSErrorTypeBusiness and the code is not "9301". Inside that branch it tests getType() against SSErrorTypeBusiness a second time before calling AlertDialogManager.showAlert. The inner test can never be false at that point, so it adds nothing. Its only effect is an extra nesting level, plus a hint to the reader that some case might slip past it. Every other error goes to the else branch, which dismisses the keyboard and calls closeCdcvmActivity.

I'm going to remove the inner if and pull its body up one level. Dropping the outer type check and keeping the inner one would read worse, because the outer check carries the "9301" exclusion. The two conditions together are what separate the retry-with-alert path from the close-screen path. The outer condition stays exactly as it is, so control flow does not change.

The body itself stays the same. The alert uses the general error title and the server's ssError.getMessage(), with the single OK button. In onButtonClicked, SharedHandler.runOnUiThread with a 300 ms delay clears pendingPin, sets retryPending to true, sets errorShown to false, and starts the shake animation on pinEntry. The comments about the delay and about errorShown still apply and stay where they are. Nothing outside this method needs to change, since no names or signatures move.

Tests should show that behaviour has not shifted. A business error with a code other than "9301" should show the alert with the server message. After OK is pressed, retryPending should be true, errorShown false, pendingPin null, and the shake should start. A business error with code "9301", and any error of another type, should still dismiss the keyboard and close the activity. I'd also like to know whether getCode() can return null for business errors, since equals would throw in that case. That is unchanged by this cleanup, but it is worth a separate look.